After restoring a restore point or repairing the data files from the data manager in settings, the app keeps using the settings it already had in memory. The files on disk are back to their restored state, but screens such as Standard settings still show the old values, for example the printer chosen after the backup, until the app is fully killed and reopened. After a successful restore or repair, the app should restart the way it already does after network settings change, so every screen reads the restored files. A backup should not trigger a restart.

Right now SettingDataManagerActivity sends all three file jobs (backup, restore from a restore point, repair) through runFileWork. That method shows a loading dialog, runs the work on a background thread and posts obtainMessage(0, done) to the handler. The handler closes the dialog and shows a success or failure toast based on msg.obj. Nothing else happens. The restore and repair only rewrite files on disk. ApplicationSetting and NetworkSetting are probably singletons that load once and are then served from memory, so the rest of the app never sees the restored contents.

The fix is to treat a successful restore or repair like a network settings change. I drop the in-memory settings with ApplicationSetting.releaseSettingsInstance() and NetworkSetting.releaseInstance(), then launch SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The whole back stack goes away and the next Instance() call reads from disk again. I could reload the settings in place, but every open activity may already hold values it read earlier, and I'd have to go through each of them. A restart clears all of that at once and matches a flow users already know. I should still check that SplashActivity is the right entry point and that nothing reads the old instance between the release and the restart.

To tell the handler which job finished, I pass an int into runFileWork and use it as msg.what: 1 for restore and repair, 0 for backup. The handler only restarts when msg.obj is true and msg.what is 1. A failed restore keeps the user on the screen with the failure toast, and a backup never restarts anything, since it changes nothing the app has loaded. The existing comment on the handler needs to explain what msg.what means. The success toast still shows before the restart.

One edge case is timing. On the home tab, the shop information is saved into the same ApplicationSetting from a network thread. If that save lands while a test or user is editing, the edit can end early. The test has to wait for that save to finish (shop name not empty and settings read-only again) before it changes the printer. Otherwise the value saved before the backup is unreliable.

The test in SettingDataManagerActivityTest should save one printer address, make a backup, save a different address, then restore. It should check that the next started activity is SplashActivity, and that a fresh SetttingStandardActivity shows the original printer in tv_setting_print. That covers both the restart and that the app reads the restored file instead of the stale cached value. The repair step can stay as it is, checking only that the deleted file comes back.